When the playlist loader fails without throwing an exception, the PLAYLIST_NOT_LOADED broadcast still reports the status as LOADING. Receivers then cannot tell a failure apart from a load still in progress. A failed load should be reported as ERROR_LOADING, the same as an I/O error.

In loadPlaylist, after the loader runs, the code returns the playlist straight away if loader.isCancelled() or loader.hasFailed() is true. The status stays whatever it was before, which is LOADING. The comment beside the PLAYLIST_NOT_LOADED broadcast even documents this: it stays LOADING when the loader stopped early. So a silent failure reaches receivers as LOADING, while a thrown I/O error already produces ERROR_LOADING.

Inside that early-return branch I'll set ERROR_LOADING only when hasFailed() is true. Cancellation deliberately keeps LOADING, so the shared condition can't simply map to one status. If both cancelled and failed are true, failure wins. That seems right, because the load really did fail. The broadcast comment has to lose its LOADING sentence. A test should fake a loader that reports failure without throwing and check that EXTRA_STATUS is ERROR_LOADING. A cancelled load should still report LOADING.